The code that seeds spawn entries for registered entity types is harder to follow than it should be. The loop parameter has a meaningless name, and the display name is capitalised separately at each place it is used. Tidy this so it reads clearly and matches the explanatory comment, without changing which entries are created or what they are called.

Right now the seeding loop over `ForgeRegistries.ENTITY_TYPES` names its lambda parameter `x`. It reads the category through `m_20674_()`, an unclear name, and calls `createData` for every category except AMBIENT, MISC and WATER_AMBIENT. Inside `createData`, `entityName` holds only the lower-cased, space-separated path, such as "cave spider". `Methods.cap` is then applied twice, once for the `getData` lookup and once for the new `SpawnEntityData`. The comment above describes the name ending up as "Cave spider", so the variable does not hold what the comment promises. If someone later adds a third use and forgets `cap`, lookups and stored names would quietly disagree.

I'll give the lambda parameter a descriptive name and apply `Methods.cap` once, when `entityName` is computed. Both later uses then take the same capitalised value. This is a cleanup only. The filter, the early return of an existing entry, and `addData`/`save` all stay as they are. A test should check that a type like "minecraft:cave_spider" still produces a single entry named "Cave spider", and that a second call returns that existing entry instead of making a duplicate.